The restore step of the backup-load wizard is out of step with the rest of the app. The save path and other screens now take their connection details and firmware version from the app's settings object, and use the wizard activity's current navigation calls. The restore screen still reads everything from the old bridge object and calls navigation methods by their old names. It should use the same source and calls as the save path, so that restoring a backup works again. It should also keep the same upload order, light-state handling and end-of-run navigation.

Today the restore fragment builds a request for each kind of item: groups, scenes, schedules, sensors, links and rules. Each request gets five connection arguments from state.appData.getBridge(): address, user name, port, bridge id and certificate. The same bridge object also supplies versionMajor and versionMinor, which decide whether light states are included. While the restore runs, the fragment calls setBackEnabled(false) and setNextEnabled(false) on ActivityBackupLoad. When the last list is done, it calls showFragment(BackupStatusFragment.class).

The backup side, BackupProgressFragment, has already moved over. It reads serial number, port, app key, raw MAC and the HTTPS-support flag from getSettings(), in that order. On ActivityBackupSave it calls setPreviousEnabled and showPageOf. Another activity has also dropped getBridge() in favour of getSelectedBridge(). So the restore fragment is the odd one out and no longer lines up with the accessors and wizard methods the rest of the code uses. I'll switch every connection source to getSettings() in the same order the backup fragment uses. I'll rename the two wizard calls to setPreviousEnabled and showPageOf.

I could route through getSelectedBridge() instead, since another activity uses it. But the backup fragment is this screen's direct counterpart and takes its connection data from getSettings(). Using the same source keeps save and restore talking to the bridge the same way. The firmware version check moves to getSettings().versionMajor and versionMinor for the same reason. I'll keep its logic exactly as it is: major at least 2, or major equal to 1 with minor at least 29.

The riskiest part is argument order. The old constructors took address, user name, port, bridge id, certificate. The new call passes serial number, port, app key, raw MAC, HTTPS flag, with port moving from third to second. The request classes (GroupRequestTask.GroupRequest, SceneUploadTask.SceneRequest, ScheduleUploadTask.ScheduleRequest, SensorRequestTask.SensorRequest, LinkRequestTask.LinkRequest, RuleRequestTask.RuleRequest) must take parameters in that order. That still needs a look in each class. A String and an int in swapped positions would not compile, but two String parameters swapped would compile and fail quietly. The trailing payload argument, (success) ? item : null, and the ResponseCallback stay where they are.

Nothing else in the flow should move. The runOnUiThread wrappers stay, and so do the progress counting across the six lists and the early return after showing the status page. I'll check that ActivityBackupLoad really has setPreviousEnabled and showPageOf, like ActivityBackupSave. I'll also check that the settings object carries the version fields the check now reads. Any other restore-related helpers that still call getBridge() probably need the same treatment.

A test should pin down that each of the six request types gets the settings' serial number, port, app key, raw MAC and HTTPS flag in the right slots. It should check the light-state flag at 1.28 (off), 1.29 (on) and 2.0 (on). It should confirm that previous and next are disabled when the run starts. And at the end, next should be re-enabled and the status page shown.